The writing screen calls the top bar and the keyboard helper through short, unclear method names (o, q, t, g_2.a) instead of the QMUI library's public API. These calls are hard to read and probably do not compile against a normal QMUI release. The screen should use the library's documented methods for the back button, the "复制" button, the per-type title and hiding the keyboard after generating text. Behaviour must stay the same, and the screen should match the other activities that are moving to the same API.

Today, when the input is not empty, the generate handler builds up to 1000 characters with TextGenerator.generate, puts the result into title and then calls g_2.a(start). From the context, that call is meant to dismiss the soft keyboard. An empty input still shows the tip "输入内容为空". In initViews, topbar.o(icon, id) wires the back arrow to onBackClick, topbar.q("复制", id) adds the copy action, and topbar.t(...) sets one of four titles for type 3, 2, 1 or 0. None of these names says what it does, and the g_2 import probably does not exist in the released library.

I am mapping each call to its public QMUI name: addLeftImageButton, addRightTextButton, setTitle, and QMUIKeyboardHelper.hideKeyboard(start). I considered a small local wrapper that keeps the short names. I am not doing that because it would keep the code unreadable and would differ from NoteActivity and SimplePlayer, which are getting the same direct renames. The same resource ids (qmui_topbar_item_left_back, topbar_right_btn) and the same strings stay, so layout and click wiring should not change. hideKeyboard gets the start button, not the input field. I expect that to work because the helper probably uses the view's window token, but I still need to check that.

One edge case stays as it is: a missing type (-1) matches no case, so the title is left unset. To test this, I would open the screen once for each type and assert the title text. I would also check that the back button still goes through onBackClick and that copy still reads title. Finally, after a non-empty generate the keyboard should be hidden, and an empty input should show the tip.